A few spots in the chat screen carry leftover clutter that makes simple logic harder to read than it needs to be. Clearing the conversation draft casts a bare null to String. The Twitter and Weibo session-saving helpers store the connectivity check in a temporary flag and then compare it to true. The error-icon setup copies its layout params into a second variable just to pass them on. I want these tidied so the intent is obvious, with no change in behaviour.

Right now the draft is cleared in two places, once where the input turns out empty and once right after a text message is sent, and both pass a null explicitly cast to String into conversation.setDraft. In saveTwitterSession and saveWeiboSession the result of checkConnectivity(true) goes into a local boolean named available, which is then tested with "== true" before the session task is started. In the message view, errorParam is assigned to lp2 and lp2 is what goes to addView. None of these extra steps changes what the code does; they only add noise.

I'll pass plain null to setDraft, put checkConnectivity(true) directly into the if condition, and hand errorParam straight to addView. The one thing I must check first is the cast. A cast on null only matters when overloads need telling apart, so I need to look at the conversation class. If setDraft has a single overload, or if it also has one taking a supertype of String such as Object (where Java picks the String version), plain null means the same call. If it has another overload whose parameter is unrelated to String, the call becomes ambiguous and won't compile, and the cast has to stay. The connectivity call still runs once and with the same argument. addView still gets the same object, with the rightMargin tweak applied only when errorIcon has a drawable.

Nothing else needs to change alongside this. Because behaviour is meant to stay identical, the main checks are that the project compiles and that the current behaviour still holds: sending a message clears the stored draft, emptying the input clears it too, session tasks start only when connectivity is reported, and error icons sit where they did before.